The decoration list rows show the wrong things. When a decoration record has a worker name, phone, project name, estimated cost, time range or status, those values never appear on the row. Instead the labels are written only when the value is missing. A record with a real comment shows "备注：无", and one without a comment shows "备注：" with nothing useful after it. The same backwards behaviour appears on the decoration detail screen, the worker picker and the expenditure list. Each field should be displayed when it has content, and skipped or given its fallback when it does not.

In this adapter's convert, every field is guarded by StringUtil.isEmpty(...) and then written inside the guard. That includes the worker's getCustomer and getCustomerCalls, getDecorationStatus, getIsSettlement, getName, getPredictMoney, the getBeginTime/getEndTime pair and getComment. The method probably answers "is this blank", so each branch runs exactly when there is nothing to show. Populated records leave the views at their layout defaults. Blank records get labels like "装修项目：" followed by an empty or null value. The comment fallback is reversed as well. The worst case is status: a null getDecorationStatus passes the guard and reaches a switch on a null String, which in Java throws a NullPointerException.

The cause is a single inverted predicate, so I'll flip every one of these guards to StringUtil.isNotEmpty. I could prefix each call with "!", but the positive name reads more directly at a dozen call sites. I still need to confirm that StringUtil has isNotEmpty and that it is the exact negation of isEmpty for both null and "". The time range keeps its conjunction, so it is written only when both ends pass. The explanatory comments that mention isEmpty need rewording so they describe the new check. getWorker() is still dereferenced without a null check here. That is unrelated to this inversion, but it still needs a look.

The same mistake is repeated across other files, so fixing only this one would leave the UI inconsistent. DecorationChlidAdapter has an identical setView. ModifyDecorationStateActivity has setView and checkView, including getCheckTime with its "验收" fallback. SelectWorkerAdapter clears name and phone in its else branches. RCExpenditureListAdapter guards type key, period, predicted time and note. I'll search the project for any other StringUtil.isEmpty call that is followed by using the same value, because there are probably more.

A test should pin down several cases. A fully populated model produces all the labelled texts, with the comment shown as "备注：" plus its value. An empty comment produces "备注：无". A null or empty status causes no crash and leaves the badge untouched. A status outside "0" to "3" also leaves the badge alone. If only one of begin or end is set, no time range is written. Settlement "0" hides the marker, and "1" shows it.